The 我的 tab is a placeholder. It shows a 登录 link when signed out and only the nickname and phone when signed in. None of the profile page's real entries are there: the settings icon in the header, the earnings card, the order counts by status, the shop withdraw link, and the message, feedback and tutorial entries. So none of the pages behind them can be reached by tapping. The tab should show the real mine page, with each entry opening its own page. A signed-out tap should ask for a login. This matters because users, and tests, should reach these pages from 我的 the way the app intends.

Right now `HomeComposables.HomeScreen` hands everything to the app-level `com.belneno.android.ralberix.HomeScreen`. It takes an `OrderViewModel`, and its `CouponViewModel` comes from the activity. Its string navigation callback is flattened into a bare `onNavigate()`, so the destination is lost. The profile pieces beside it are stubs. `UserHeader` is an avatar that runs `onAction` and a nickname that runs `onClick`. `InviteCard`, `OrderCard` and `ShopkeeperEntry` are each a titled `ProfileCard` with one click. `HallCard` is a title row with a 去看看 button. Elsewhere, `MineScreen` draws its own login-or-nickname column. Nothing the mine page should offer can be reached from the tab.

I will make `HomeScreen` the mine destination itself rather than a wrapper. It is called as `WithDrawOrderCardContent` mode 0 and through its restart lambda. Its parameters change to what that destination carries: a `DataLoadViewModel` for the banner, an `InviteViewModel`, a `WithdrawViewModel`, and `onBack` for the hall card's button. A null view model means the destination's own, resolved with `viewModel()`. I read the signed-in user from `UserSession.userInfoState`. A `LaunchedEffect` keyed on the user's id runs `UserDataLoadEffect`, so signing in or out reloads the invite statistics, orders, user data and rewards. `ProfileScreenContent` then lays the page out. I could keep calling the old `HomeScreen` and patch its callback, but its view-model set and single string callback don't match what this destination is given, so building the page directly is cleaner. `MineScreen` also needs to invoke the compiled destination with the activity's `OrderListViewModel2` and `InviteRewardViewModel` instead of its own column.

Each card gets its real content. `UserHeader` delegates to `LoginRowContent`, whose manage icon runs `onClick` and opens settings. `InviteCard` shows the 我的收益 row through `MineHeaderRow`, which leads to the profit page. Under it are two stat columns, 邀请收益 and 平台奖励, from `getStatistics()`, defaulting to "0" when the statistics are null. They open through `NavigationAction` with kinds 10 and 11. `ShopkeeperEntry` gains a 提现 link that opens the shop balance's withdraw page through `ContextNavigationCallback(context, 1)`. `HallCard` keeps 去看看 on `onCheckout` and adds 消息, 意见反馈 and 新手教程 as kinds 4, 6 and 8.

`OrderCard` collects `orderViewModel.statistics` as state. It shows 全部 plus 未完成, 审核中, 被驳回 and 已完成 with their counts. A tap starts `OrderActivity` with `initialPage` set to 0 for 全部 or 1 to 4 for the tabs in that order, and `statics` set to the counts as JSON. I still need to check that `OrderActivity` reads both extras under exactly those names.

The signed-out case runs through every card. Each card's `onAction` becomes the login dialog. Signed out, the header row as a whole is clickable and asks for a login; signed in, that click is dropped and only the row's own controls act. The order card checks `UserSession.isLoggedIn()` itself. The `NavigationAction` entries probably do the same, running `onAction` in place of their page while no one is signed in, so I will check they behave that way. I will also drop the imports that go unused: `CircleShape`, `width`, `CouponViewModel`, `OrderViewModel` and `LocalActivity`.

Tests should reach pages by tapping from 我的 rather than building activities directly. The order tests should tap 未完成 and find the signed-up order under status "1", then continue to its detail page. Settings should be reached through the manage icon beside the nickname. The account and security page should be reached through the unlabelled row after the Meituan and Ele phone rows. Because those entries show no text, the test helper needs a way to click the nth clickable node before or after a given text. It also needs a way to follow the started intent, skipping permission requests, into the next activity.